The attendance screen's tests cover a server reply with status false and a bad date, and cover no reply at all. They do not cover a reply that is not JSON. Such a reply should show the usual error toast and still leave the screen loaded instead of crashing or hanging. That behaviour needs a test so it stays in place.

The existing test starts a local HttpServer that serves whatever string sits in reply[0] and counts posts. It checks, among other things, that a status-false reply ("No record") produces the ERROR toast, and that the screen still finishes loading with the expected red days for 2026-11. A body that cannot be parsed as JSON, such as "oops", is never exercised. If the parse throws and that failure is not caught, or the loading state is never cleared, the screen could crash or stay unloaded. No test would notice.

Rather than add a separate test with its own server, I am extending the same one, since the fixture already lets me swap the reply. I set reply[0] to "oops", reset ShadowToast so an earlier toast cannot satisfy the check, and open a fresh Attendance_Activity. Then I assert that the ERROR toast appears and that loaded(d) is true. I also rename the test to mention the not-JSON case. If the activity's parse path does not handle this yet, the activity itself probably needs a fix too.